The user lists (who likes me, whom I like, classmate search results, class members, chat targets) are shown by an adapter named LikeUserAdapter2, while a class named LikeUserAdapter exists only as an empty subclass of it. Two names for one list is confusing, and the "2" suggests a stale copy. We want a single user-list adapter, under the plain name LikeUserAdapter, used by every screen, including the like page's two tabs. What users see should not change.

Right now LikeActivity builds both of its lists, myLikeAdapter and likeMeAdapter, as LikeUserAdapter2, gives each its own list of LikeUser through setData, and declares both fields with that type. The rest of the app points at LikeUserAdapter2 too. ClassmateActivity and SearchClassmateActivity create it, ClassMemberAdapter extends it, and MemberAdapter, GroupListAdapter and ChatTargetAdapter call its static row helper to draw a photo-and-name row. LikeUserAdapter adds nothing; its comment only says it shows the users to start a chat with the way LikeUserAdapter2 does.

I could simply delete the empty LikeUserAdapter and keep the "2" name, but the plain name is the one people look for, and the numbered name looks temporary. So LikeUserAdapter becomes a BaseAdapter of its own holding setData, getCount, getItem, getItemId, getView and the static row helper, and every reference moves to it. LikeUserAdapter2 should then go away entirely; it is probably still defined elsewhere and needs a look. In this file the work is the import, the two constructions and the two field types. SearchClassmateActivity also moves its searchClassmates call from ApiClient2 to ApiClient, which I need to confirm has a matching method.

Some details need care. row stays package-private, so every adapter calling it has to be in the adapter package; I still need to confirm that for MemberAdapter and GroupListAdapter. setData accepts List<? extends LikeUser>, which probably means ClassMember is a LikeUser subtype, so ClassMemberAdapter can keep passing its list. getCount returns 0 when no list has been set. row reuses convertView, and it puts back the default photo before loading one, so a recycled row does not keep the previous person's picture. A test should check that both like tabs show one row per user, that the count is 0 before setData, and that a user with an empty photo gets user_photo_def.